The main screen's view model no longer builds against the reorganised shared modules. The user API, the refresh event and the user-settings accessors have moved or been renamed. The base view model's launch helper now takes a differently named block argument. The one-key login request is still signed through a helper that is being dropped. I want account creation, one-key login, index refresh and OAID upload to compile and behave as before against the current module layout. A successful login must still clear the flag that makes the app treat the user as logged out.

Right now MainViewModel imports UserApi from login and RefreshEvent from refresh. It passes its request lambdas to launchOnlyResult under the name call, and reads the OAID through a property on the user settings. After a successful one-key login it sets isFirstLogin to false. Its oneKeyLogin request is also the odd one out: it wraps a nullable-value map in SignUtils.sign, while createAccount and updateIndex already go through RequestParams.buildParams with a non-null map. MainActivity, SyncStatusLogger and BaseSyncViewModel are being moved to the same new names at the same time, so this file has to follow or the module won't build.

Most of the work is renaming. UserApi now comes from account and RefreshEvent from event. Every launchOnlyResult call takes block instead of call. The OAID is read with getOaid(), the same accessor MainActivity's loadOaid is being switched to. For the post-login flag, MainActivity is being changed to decide whether to show the login prompt from logout() on the user settings. So clearing it with setLogoutFlag(false) is probably the right counterpart to what isFirstLogin did. That still deserves a check in the settings class. The comment above it still talks about isFirstLogin and may want rewording.

For oneKeyLogin I'll switch to RequestParams.buildParams rather than keep SignUtils.sign. Then both login paths build parameters the same way and the SignUtils import can go. The catch is that the map becomes non-null. The OAID value is a String; loadOaid calls isEmpty on it. android_id already goes into a non-null map in createAccount, so that should type-check too. umeng_id is already left out when getUmid returns null, so no null needs to reach the map. I still have to confirm that buildParams applies whatever signing or common fields the backend expects for this endpoint, since that is the one real behavioural change. The comment claiming this map allows nulls will be out of date and should get a look. uploadOaid keeps using UserRequestParams.addUserParams with its nullable map.

A test should check that the module compiles. It should check that the one-key login request carries accessToken, oaid and android_id, with umeng_id only when present, matching createAccount's keys. After a successful login, logout() should read false, so the login-notify dialog no longer shows. After a failed login the flag should stay as it was.